The temperature conversion helpers are spread across separate top-level packages (temperature, units), and other screens import them from different places. Gather them into one shared home so every screen uses the same conversion functions and no longer depends on the old scattered packages.

This menu-adapter file imports celsiusToFahrenheit, celsiusToKelvin, fahrenheitToCelsius and kelvinToCelsius from the temperature package. A related report file pulls celsiusToFahrenheit and celsiusToKelvin from a separate units package, along with formatOneDecimal and metersToFeet, and it gets its screen-size helpers from a display package. So the same conversions are probably defined twice, or at least reached through two paths. I'm moving the unit helpers into app.thermal3 and the screen helpers into app.ui.util. Here I only switch the four imports to app.thermal3. The call sites keep the same names, so the body of this file stays untouched.

Before I drop the old packages, I need to check that app.thermal3 really exposes all four functions with the same signatures. I also need to check that no other file still imports temperature.* or units.*. If both copies existed, they may differ in rounding or precision. A test should check the round trips Celsius to Fahrenheit and back, and Celsius to Kelvin and back, at 0 °C and at a negative value, so the conversions stay exactly as they were.